When the device is offline, the home screen's existing test only checks that the overflow menu shows the no-internet dialog and that back closes it. Nothing confirms that the start button still opens the frames album screen without a connection. That path should be covered so offline users can keep getting into the app.

Right now the offline test sets the host offline and builds Home_Activity. It clicks the action_more menu item, checks the dialog title "Sorry No Internet Connection, Please try again later", and then presses back. The main entry point, start_button, is never exercised offline. A regression that blocked or redirected navigation when there is no network would therefore pass unnoticed. I'd rather extend this test than write a separate one, because it already does the offline setup and builds the activity. I'll rename it so the name says that start opens the frames as well.

The click goes before the menu interaction. That way the next started activity comes from the button and not from anything the dialog might launch. The assertion compares the started intent's component class name with Frames_Albums. This pins the exact destination rather than just checking that some activity started. The editing activity test picks up a small visibility check of its own alongside this.